Several fields on the network profile record have names that do not match what they hold. The one called the channel actually holds the IP mode. The DHCP flag actually marks a WEP key as ASCII text. The password holds the host name. The profile number and priority are also misnamed. Readers must rely on comments such as "//DHCP" to know what is meant, which invites mistakes. The fields should be named for what they actually hold, and behaviour should not change.

When the wizard's mouse handler creates a new profile, it writes the bytes of "hexnet" into `password` and sets `channel` to 1 with a "//DHCP" comment. It sets `dhcpEnabled` true only when the security type is 1 and the key is 5 or 13 characters long. In other words, that flag means the WEP key is ASCII, not that DHCP is on. The cause of the confusion is the naming alone. The device values are correct, but each use site needs a comment to explain them. I'll rename the fields on HexNetInfo rather than add more comments. That way the type itself documents the meaning: IP mode 0 static, 1 DHCP, 2 AutoIP.

Every reader and writer has to follow. That includes the wizard, the delete-profile listeners, the manual config dialog's populate and save paths, and the controller's reply parsing and frame building. Other users probably exist and still need a look. Byte offsets and values stay the same. A test should pin down that a new wizard profile still gets "hexnet" bytes, IP mode 1, mode 0 and key index 0. It should also check that the ASCII flag is set only for a WEP key of length 5 or 13.